Null checks across the app, including the one in ParagraphViewHolder's constructor, go through an unclear helper imported from an ML Kit internal package. This couples app code to a library's hidden internals. The checks should use the standard Kotlin null-check intrinsics so their intent is clear.

Right now ParagraphViewHolder looks up R.id.tvParagraph, passes the result to h8_2.x together with the label "findViewById(...)", and then casts it to a TextView. That helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The same import shows up in many files, and the calls follow a consistent pattern. The x form takes a label like "findViewById(...)" or "getRoot(...)". The y form takes parameter names like "inflater". The u form takes only a value. I0 is given a property name and is followed by throw null. These match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I'll map each one to its kotlin.jvm.internal.Intrinsics counterpart.

Here the whole change is swapping the import and calling Intrinsics.checkNotNullExpressionValue with the same argument and message. The cast and the field assignment stay as they are. I'm updating the other call sites the same way instead of adding an app-level wrapper. The intrinsics are already the established API for this, and they probably behave the same way, throwing when the value is null. Other files may still use other classes from that internal package, such as k8_2 or qe_2, so I'm leaving those imports alone. A test should check that a view missing tvParagraph still fails quickly with an NPE-style exception that names "findViewById(...)".